The radio list widget is hard to read because its names say the wrong things. The field that holds the focus index is called selectedIndex, though setting it never changes which button is checked. Parameters have names such as sc, image2 and aSel. In show, a WebHost is called uiRunner, and a parameter called group hides the widget's own group field. The abstract show on ViewPanel calls its host glView. I want names that say what each value is, so the focus index cannot be mistaken for the checked item. Behaviour must stay exactly as it is.

RadioList keeps two ideas close together: which button in the RadioGroup is checked, and a focus index that callers store and read back through setFocusIndex and getFocusIndex. The comment in setFocusIndex already says it only stores the index and the checked item does not change. Even so, the field is named selectedIndex, which invites someone to mix it up with firstCheckedIndex or with copySelection. Renaming the field to focusIndex makes the name match what the comment says. The setter's parameter loses its "a" prefix in the same step.

The other names are just as opaque. In insertItem and appendItem, sc and image2 become text and image. In copySelection, aSel becomes selection, and I update the comment that names it. The show method needs the most care. Its ViewGroup parameter is called group, which hides the RadioGroup field, and its WebHost is called uiRunner even though getUiRunner is called on that same object a few lines below. I am renaming them to host and parent. After that, host inside show refers to the parameter and not the field. That is harmless, because the field is assigned from the parameter just before, so host.getActivity() and host.getUiRunner() still reach the same object. I am keeping parent rather than reusing group, so the field is no longer hidden.

I could also rename the methods themselves, but setFocusIndex, copySelection, insertItem and the others override AbstractWidget. Renaming them would spread the change into every other widget and its callers. Parameter names do not take part in Java overriding, so changing only them stays local to this file. For the same reason, I give the abstract show on ViewPanel a host parameter in place of glView, so the declaration and this implementation agree. Other subclasses of ViewPanel still compile whatever they call the parameter, although they probably deserve the same cleanup later.

Nothing should behave differently. Tests should pin down the following. A value passed to setFocusIndex comes back from getFocusIndex and leaves the checked button alone. insertItem still rejects an index below 0 or above the child count, and it still throws on null text before any view is created. appendItem returns the last position. copySelection marks the checked position and returns 1.